In the test helper class Android, a few lines run past the project's line-length limit, and the Javadoc on listen is wrong: it says broadcasts are recorded when their action starts with one of the prefixes, but the method takes exact actions. The class should read cleanly within the width limit, and its documentation should describe what listen really matches, so readers of the tests are not misled.

Two long lines need wrapping. One is the declaration of the services map, a LinkedHashMap of ServiceController keyed by String. The other is the call in the bind helper that passes the bind intent, its component and service.onBind(bind) to setComponentNameAndServiceForBindServiceForIntent on the shadow of the application. I break the map declaration before the initializer and move the chained call onto continuation lines. Neither edit changes behaviour. The bind intent is still added to binds before being registered with the shadow, and the service is still returned.

The listen comment is the real correction. The method adds each string to an IntentFilter as an action, and an IntentFilter matches actions exactly, not by prefix. So the comment should say a broadcast is recorded when it has one of the given actions, and any test that counted on prefix matching needs another look. The same cleanup touches other files, for example importing Service in AudioCacheSaver in place of the fully qualified name. No new test is needed, since the existing tests should pass unchanged.